The shared UI components file still refers to composition locals through the project's own `runtime.CompositionLocal` type. Meanwhile, the locals it reads, `AppLocals.textStylesLocal` and `AppLocals.colorsLocal`, are probably declared against the Compose library's provided-local type now. Because the two types disagree, the file is out of step with the rest of the migration to the library's composition-local API. Other component files are being moved off the same local type at the same time. The file should use the library's composition-local type everywhere it reads a theme local, so that it compiles and behaves the same as before.

Right now `ComponentsKt` imports `runtime.CompositionLocal` and stores `AppLocals.textStylesLocal` and `AppLocals.colorsLocal` in locals of that type. It does this in three places: the title text rendering, `textFieldColors`, and the confirm dialog that reads surface and onSurface colors. Each local is then handed to `composer.consume(...)`, and the result is cast to `HrmTextStyles` or `HrmColors`. This file already pulls `CompositionLocalMap` from `androidx.compose.runtime`, so the runtime types are part-way through a migration to the library. The `AppLocals` fields are probably typed as `androidx.compose.runtime.ProvidableCompositionLocal` now or soon, and then assigning them to the old `runtime.CompositionLocal` type no longer type-checks.

I'll change the import to `androidx.compose.runtime.ProvidableCompositionLocal` and retype the three locals to match. I considered importing the library's base `CompositionLocal` type instead. I'm choosing `ProvidableCompositionLocal` because the declared type should be exactly what `AppLocals` exposes, and the other component file moving off `runtime.CompositionLocal` switches to that same type. One thing still needs a look: whether `composer.consume` on the project's `runtime.Composer` accepts the library type directly. If it only takes the old runtime type, the `Composer` signature or an adapter has to change too. I also need to find every other reference to `runtime.CompositionLocal` in the project and update those as well.

Behaviour should not change. The same locals are consumed, the same casts are applied, and the same values go to `TextRenderer.text`, `ButtonComponent.buttonColors` and `ButtonComponent.alertDialog`. A test should pin this down. Under a provided `HrmColors`, `textFieldColors` should still return colors built from the expected onPrimary, primary, surface and outline values. The title text should still use the `titleSmall` style with the 15sp and 20sp overrides.